Job tests that run in a different Robolectric sandbox, such as the chat tests that now need native graphics, talk to the wrong portal stub. Each sandbox starts its own stub, but only the first one to start decides where the app's fixed hosts point, so the other sandbox's tests hit a stub whose state they never reset. Every test should reach the stub it just reset, whatever sandbox it runs in. The device-like storage setup for downloads, now written inline in one main-activity test, should also be shared so chat tests that save files can use it.

Today StubHarness.stub is a lazy value. On first use it starts a PortalStub on the first free 127.0.0.x address between 1 and 9, and in the same step it sets the companyplus.host system property to that stub's base(). StubHarness is a Kotlin object, though, and each Robolectric sandbox loads its own copy. A test class in another graphics mode, like ChatActivityTest under GraphicsMode NATIVE, therefore gets its own stub on another loopback address. The system property is shared by the whole JVM, so it only ever names the stub that set it first. Tests in the second sandbox reset their own stub but send their calls to the other one.

The fix is to have each reset() set the property to its own stub.base(). Every test goes through reset(), so whichever sandbox is running the current test points the app at its own freshly seeded stub. I prefer this to keeping a single stub across sandboxes: that would mean sharing an instance across classloaders, and the lazy start with its address search already works well per sandbox. Setting the property before stub.reset() is fine, since the value is the same either way. One thing I still need to check is whether the app reads companyplus.host only when ApiUtils builds its client. If the client is cached, a later switch of sandbox might not take effect unless that cache is also rebuilt.

The storage setup moves into the harness as well. Robolectric keeps the public Downloads folder apart from the external storage root, and the app's FileProvider paths point at that root. So the root is set to the parent of Downloads, and FileProvider's static sCache is cleared by reflection so that roots cached by an earlier test are not reused. MainActivityTest then calls the shared helper instead of its inline copy, and can drop its ShadowEnvironment import. Installing the app's own provider stays with each test.

For tests, the download test in MainActivityTest should still save to Downloads and open the file. The new chat tests in the native sandbox should read back what they just sent through ApiUtils, which shows their calls reach their own stub.